The temperature conversion screen, like the other unit-conversion screens, calls the top bar, unit-picker dialog and base activity through short names such as `s`, `m`, `b.b_2`, `B` and `t`, and imports `BaseActivity` from `com.net.wanglzs.e`. These names are unclear and hard to maintain. The screen should use the readable QMUI API and the project's base-activity package instead. Behaviour should stay exactly as it is.

Right now `WenduChangeActivity` extends a `BaseActivity` imported from `com.net.wanglzs.e`. In `initViews` it sets the top bar through `s("温度换算")` and wires `finish()` to whatever `m()` returns. In `clickTxt` it builds the unit menu with `b.b_2(activity)`, fills it via `B(c)` and opens it with `t()`. I can only guess at what each of these does from where it is called. The sibling screens (pressure, mass, time, the unit list, and others) are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`, and to `com.net.wanglzs.base.BaseActivity`. I want this screen to match them so the whole set builds against one consistent API.

The work is a straight rename with no logic touched. The title text, the back-button click that calls `finish()`, the three-entry unit array (摄氏度/华氏度/开氏度), and the `which` handling that writes `tv1`/`tv2` and updates `fromIndex`/`toIndex` all stay as they are. The callback signature `(dialog, which)` should carry over unchanged to `addItems`. I'll still check that the renamed `BaseActivity` keeps `initViews` and the `activity` reference. For testing, I'd open the screen and confirm the title and the back arrow appear and the back arrow closes it. Then tapping either unit label should show the three-item menu, set the label, and leave the conversion working.